On the teenager-mode password screen, when the server refuses a request such as setting, verifying, resetting or turning off the password (for example because the password is wrong), nothing tells the user. They should see the server's message so they know why nothing happened.

Today TeenagerPasswordActivity wires the reset and next buttons to the view model and observes only the success results (setPasswordResult, shutDownResult, resetPasswordResult), each ending in done(...). A request the server refuses never reaches those observers, so the screen stays silent and the user keeps tapping "next" with no idea the password was wrong. The view model probably already tracks per-request state, or needs to expose it, as setPasswordState, shutDownState, resetPasswordState and verifyPasswordState.

Rather than writing four near-identical failure observers, I loop over the four state objects and hand each to the shared observeStatus helper. I expect that helper to display the server's message on failure, but I still need to check that it exists and how it treats loading and success, so it does not clash with the existing done(...) handling. The view model side has to publish these states. A test should pin down that a refused verify shows the server's text and does not call done.